The dialing screen test only checks one pairing of join buttons and switches: a plain number joins by video with default settings, then a number*password joins by audio with both the camera and microphone switches set to off. It never checks that a video join honours a camera-off setting, or that a microphone-on setting reaches the call. I want the test to swap the combination: join by audio first, then join by video with the camera off and the microphone on, and confirm each setting reaches the call.

Today the test types 20001, taps btn_join_video and asserts that CallOutActivity starts with isVideoCall and needCam both true. It then checks both switch_enable_cam and switch_enable_mic, confirms SharedPreferencesUtils reports true for getVideoSwitch and getAudioSwitch, appends *42, taps btn_join_audio and asserts isVideoCall false and needMic false. The comment reads "camera and microphone off are kept", so a checked switch probably means "off" here. That is worth a second look before I rely on it. The gap is that needCam is only ever seen as true and needMic only as false, so a video join that ignores the camera-off preference, or a mic-on setting that gets lost, would pass.

I'll keep the same structure and the same numbers and flip the roles. The first join becomes btn_join_audio, and I'll assert isVideoCall false with a default of true, so a missing extra can't pass by accident. For the second join I check the camera switch and uncheck the microphone switch. I assert getVideoSwitch true and getAudioSwitch false so the preferences are pinned before dialing. Then I tap btn_join_video and assert isVideoCall true, needCam false and needMic true. Each getBooleanExtra default is the opposite of the expected value, so an absent extra fails the test. The comment gets updated to say camera off and mic on are kept and the join is by video.

Nothing else needs to change, since this only touches the test's sequence. The points to pin down are that a video join with the camera off still sends isVideoCall true but needCam false, and that the mic-on preference survives into needMic. The number*password string "20001*42" should still pass through unchanged as sipNumber.